The Facebook-dependent list fragments still call support-library Fragment methods through short, opaque names such as r(), a(), m() and B() instead of the readable lifecycle and accessor names. This makes the code hard to follow and hard to maintain. It also breaks the fragments against the support library the rest of the app now uses, so screens like People cannot be built or tested properly. The base fragment should be expressed with the standard Fragment API names, keeping today's behaviour: state changes before the views exist are ignored, and the connect button opens the Facebook placeholder screen.

FacebookDependantListFragment relies on a handful of unclear short-named calls. In applyState it bails out unless r() is true and the placeholder view exists, then toggles the progress view and a() by the state's flags. The connection query's cursor callback checks moveToFirst together with r() before choosing onConnected or the not-connected path. The override B() only calls super. The connect click listener asserts m() is non-null and starts FacebookPlaceholderActivity from it. From usage, r() is whether the fragment is attached, a() is the list view, m() is the hosting activity and B() is the resume hook.

Fragments such as PeopleFragment and ShareFragment are moving to onCreate, onResume, onPause, getActivity and getResources, so the base class has to follow. Its B() override becomes onResume, or a subclass's super.onResume() would not line up. I map r() to isAdded(), a() to getListView() and m() to getActivity(). That keeps behaviour unchanged rather than adding new guards. The early return in applyState still drops state changes made before onCreateView, and the assertion message still covers a click before attach or after detach.

A test should pin the visible outcome on the people screen. Friends from the data are listed in order. The list is shown and the placeholder hidden once progress ends. The title reads People, and clicking an unavailable user shows the unavailable toast. The not-connected placeholder and its connect button opening the placeholder activity probably deserve a check too.